Two Robolectric tests each repeat the same code to confirm the wheel picker dialog. They look up its top bar and click its last button, and the battery standby test also turns the first wheel to a chosen row first. That duplication is fragile and noisy. I want one shared test-support way to confirm the latest picker, with the wheel optionally set to a given row beforehand.

Today BatterySettingsTest digs into the latest dialog through ShadowDialog, finds R.id.rv_topbar, and reaches the first WheelView inside the second child of the bar's parent. It sets currentItem, feeds the wheel a down/up MotionEvent pair, and clicks the bar's last child. AccountTest's pickFirst does only the lookup and the click. Both depend on the same layout assumptions, so if the picker layout shifts, two places break. I'll put a helper next to nextScreen and lastToast in the support file. It takes a nullable row: null means confirm at whatever the wheel shows, and a value means turn the first wheel to that row before confirming. A nullable parameter fits both callers better than two separate helpers.

The touch events probably matter because setting currentItem alone may not be enough for the picker to read the selection on confirm. I'll keep them exactly as they are. Both tests switch their imports to the helper. The existing assertions that the standby command reaches the device, and the account flow, remain the checks that the helper behaves the same.